If the station list finishes loading empty after the user has already left the screen, the task tries to build the "no stations" info dialog without an activity and crashes. When the screen is gone, the load should finish quietly and simply leave the list empty.

Today, once the loader has refreshed the adapter, it checks whether fragment.items is empty and, if so, builds an AlertDialog.Builder from fragment.getActivity() to tell the user there are no stations. The existing comment already notes that getActivity() returns null after detach and that the builder needs a context, but nothing enforces this. The load runs in its own IO scope, so it can finish after the activity is destroyed, and the builder then gets a null context. I want to keep the empty-list message for a live screen and skip it once the fragment has no activity. I'll add a null check on getActivity() to the same condition. That is simpler than tracking lifecycle state, and it matches the actual precondition the builder has.

The empty-list state still gets applied before the check, so items ends up empty either way. The test should build GlavniActivity and wait for the city list to load. It should then delete the tstates rows, destroy the activity, and run StateLoader. It should assert that the job completes without being cancelled and that cities.items is empty.